When the user hasn't given GDPR consent, ad tracking currently reports as not limited, and the real advertising ID is returned instead of the zeroed placeholder. Tracking should count as limited whenever tracking isn't allowed. Without consent the device's advertising ID must not go out.

Right now isLimitAdTrackingEnabled returns true only when PrivacyHelper.isTrackingAllowed() is true and the device's limitAdTrackingEnabled flag is also set. The logic is inverted for the privacy case. If GDPR applies and the user hasn't consented, isTrackingAllowed() is false, so the method returns false. getAdvertisingId then hands back the stored real ID instead of the all-zero placeholder. Consent denial therefore leaks the ID, which is the case this check exists to block.

The fix is to return true when tracking is not allowed, or when the device flag is set. No new state is needed; I only change the condition and update the comments in both methods. Callers that read isLimitAdTrackingEnabled will probably start reporting "limited" for non-consenting users, and that is intended.

Tests should cover these cases:
- GDPR applies with no consent: both flag values give true and the zero ID.
- Tracking is allowed: the flag decides.
- GDPR does not apply and the flag is false: the real ID comes back.